The avatar/photo picking helper in the mine test support fails when more than one test in the same JVM runs it. FileProvider hands out URIs for an earlier test's data folder, so cropping and saving the picked image break depending on test order. Picking must work in every test.

The helper confirms the permission prompt and grabs the started selector intent. It then writes a picked.png into the application's cache dir and feeds the crop result back. The crop output path comes from a URI that the app probably builds through FileProvider. FileProvider keeps its resolved path strategies in a static cache keyed by authority. Under Robolectric the JVM lives across tests, but each test gets a fresh application data folder. So the second test that picks an image resolves roots pointing at the first test's directory, and the saved file ends up somewhere the code under test doesn't look. The new match test adds yet another flow in the same JVM, which makes the order dependence more likely to show.

There is no public API to reset that cache. So I clear the private static sCache map on android.support.v4.content.FileProvider by reflection, right after the selector starts and before the picked file is written. That way the next URI lookup rebuilds the roots against the current data folder. If the field is ever renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. Tests should check that picking still works when several tests that use this helper run one after another.